In the gallery screen, opening a photo preview does not hide the bottom container, and pressing Up while a preview is open closes the whole gallery instead of the preview. Up should close the open preview first, and the bottom bar should hide while a preview is stacked.

Both the back-stack callback a() and the android.R.id.home branch of onOptionsItemSelected read the count from getFragmentManager(), the platform manager. The previews are probably committed through a different manager, the one returned by the activity's f() accessor. If so, the platform count stays at zero. The bottom container then never goes GONE, and Up always falls through to finish(). The fix is to query and pop the same manager the previews live on. So both counts should read f().getBackStackEntryCount(), and the pop should go through that manager's c() method. The name c() is unclear, but it is probably the pop-back-stack call there.

Fixing only one of the two call sites is not enough. The visibility logic and Up have to agree, or the bar state drifts from what Up does. I still need to check that a() is really registered as the back-stack listener on f() and not on the platform manager. I also need to check whether any other place in the class still uses getFragmentManager(). A test should open a preview, then assert the bottom container is GONE and that Up pops it without finishing. A second Up with nothing stacked should finish the activity.